The message box, station and coupon lists each carry their own full copy of the same BaseAdapter boilerplate. Each one keeps its context and item list, reports count, item and id, and inflates a row layout when no view is recycled. Only the filling of a row's fields differs between them. The message box adapter should stop copying that plumbing and share the common list handling the other adapters use. It should still show each category's icon, title and count exactly as it does today, and callers that construct it with a context and item list should be unaffected.

MessageBoxAdapter today extends BaseAdapter directly. It stores the Context and an ArrayList of HashMaps and exposes setItems. getCount returns zero for a null list, and getItemId returns the position. getView inflates R.layout.item_msg_box when convertView is null and then sets imgvMsgIcon from the "icon" entry, txtvMsgTitle from "title" and txtvMsgCount from "message". StationAdapter and CouponAdapter are moving onto a generic PagedListAdapter. That base takes the context, the list and a layout id, and subclasses implement only bind(row, item). It probably also supplies setItems, getItem and appendItems. This adapter is the same shape, so it should move too.

I'll make it extend PagedListAdapter<HashMap<String, Object>>. The constructor passes context, items and R.layout.item_msg_box to super, and the three view assignments move into bind. My own setItems goes, because the base class appears to provide one. StationAdapter calls setItems without defining it, but I should confirm the signature accepts an ArrayList of HashMaps. One thing to check is the null case. The old getCount returned 0 for a null list. I need to look at whether the base count tolerates null, since a caller might construct this adapter or call setItems with null before data arrives. getItem will now probably return the HashMap type rather than Object, which existing casts in callers still accept.

Callers of setItems and the constructor need a look to make sure they compile. A test should pin down a few things. An item with an icon id, a title and a message count binds to the right views. Updating the items changes the count. A null list, if the base class allows one, reports zero rows rather than crashing.